The lock-screen service and the screen/call receiver service talk to each other through broadcast actions for showing and hiding the lock screen and for screen on and off. Today each side spells these action names out as separate string literals. A single typo or rename on one side would silently break the link: the broadcast goes out and nothing reacts. I want each action name defined once and shared by every sender and receiver. The delivered action values must not change, so existing behaviour stays the same while later renames become safer.

In LiveLockServices, onCreate builds an IntentFilter with four literal actions under the "com.elrator.live.lock.screen.LockerService." prefix: HIDE, SHOW, SCREEN_ON and SCREEN_OFF. The BroadcastReceiver then compares intent.getAction() against those same literals again with equals. Each string appears twice in this file alone. ScreenCallRecieverServices builds the matching Intents with literals of its own, for example on ACTION_SCREEN_ON and when the call state changes. Nothing enforces that these copies agree, which is the real risk.

I'm moving the names into the shared IMyConstants interface in the livelocker package. The sender service refers to it as well, along with its own ENABLE/DISABLE actions and the keyguard lock name, so both ends read one definition. I could add private static finals inside LiveLockServices instead. That would tidy this file but leave the sender with its own copies, so it doesn't solve the mismatch. The constant names are a bit uneven (ACTION_HIDE_SCREENLOCK next to ACTION_SHOW_LOCKSCREEN). I'll use them as defined rather than rename them here. Their values must match the old literals exactly, because anything else still sending the old strings would stop being heard. That needs a check against the interface.

The receiver logic itself stays the same: the isStarted guards around show and LiveLockhide, and the mLiveLock null checks around the screen on/off callbacks. Only the strings move. A test should send each of the four actions with the app's package and confirm that the matching mLiveLock method is called. It should also confirm that a call going from ringing back to idle still produces a SHOW that this service acts on, and that a ringing call still produces a HIDE.